The comment details screen reaches the status-bar helper, the pull-to-refresh layout and the video player manager through calls with unclear names such as `OooOOOO.OooOOO0`, `OooO0oO`, `OooOO0O` and `OooO0OO_2.OooO0OO`. They do not match the public API those libraries document. That makes the screen hard to read and review, and fragile against the real library builds. The screen should use the libraries' documented calls and keep its behaviour the same: a light status bar, the classic refresh header, a refresh that ends when loading completes, and video pausing, resuming and release. A back press while a video is full screen should still leave that mode instead of closing the screen.

Today `initViews` sets the status bar through `OooOOOO.OooOOO0(this)` and installs the `ClassicsHeader` with `refreshLayout.OooO0oO(header)`. `showLoadingComplete` ends the refresh with `refreshLayout.OooOO0O()`. The lifecycle hooks `onPause`, `onResume` and `onDestroy`, and `onBackPressed`, call numbered static methods on `com.shuyu.gsyvideoplayer.OooO0OO_2`. The surrounding code and comments already state what each call is for. The back-press check consumes the press when it returns true, and the refresh is finished from `showLoadingComplete` because refresh responses end there. The same file already uses readable names elsewhere, such as `setTimeFormat` and `setOnRefreshListener`. So the fix is to map each unclear call to the matching documented method: `QMUIStatusBarHelper.setStatusBarLightMode`, `setRefreshHeader`, `finishRefresh`, and on `GSYVideoManager` the methods `onPause`, `onResume`, `releaseAllVideos` and `backFromWindowFull`.

I am keeping this a one-for-one rename rather than reworking the lifecycle handling. For example, I could move the video handling into `BaseActivity`, or stop calling `releaseAllVideos` on destroy because it is global. Either would change behaviour, and that is not the aim here. The ordering stays as it is: `super` first in each lifecycle method, and an early return in `onBackPressed` when the full-screen check returns true. I keep the fully qualified `com.shuyu.gsyvideoplayer.GSYVideoManager` form that this file already uses, so I don't need to add an import. The QMUI import is switched to `com.qmuiteam.qmui.util.QMUIStatusBarHelper`.

Other screens use the same calls: `PJCommodityActivity`, `MyCommodotyActivity`, and `SearchResultSynthesizeFragment`, where `OooO0O0()` maps to `instance()`. They should get the same mapping so the code base agrees, and comments that mention the old names need updating too. In this file `header.OooO0o(...)`, which sets the header colour, is left alone here. It probably corresponds to `setAccentColor`, as in the search fragment, and still needs a look.

A check should confirm that the screen still gets a light status bar and the refresh header. A pull-to-refresh should stop spinning once `showLoadingComplete` runs. A playing video should pause when the screen leaves the foreground, resume when it returns, and be released when the screen is destroyed. A back press during full-screen playback should exit full screen without finishing the activity. The build should also compile against the libraries' published artifacts.